The fuel-type keys are typed out by hand as string literals in several places: the list of selectable fuel types and the switch that maps a key to a station's price. Nothing ties these copies together, so a typo or a later rename in one place makes the lookup silently show "-" for that fuel. Many of the keys are also named "gasoleo" even when they are gasolinas or other fuels. I want every place to use the shared fuel-type definitions, while keeping the key strings users already have stored working as before.

Right now `getGasTypeConstantList` builds its list from fourteen hard-coded strings, and `ListaEESSPrecioDBHelper.getFuelPrice` switches on its own copies of those strings. The two sets match only because someone kept them in step by hand. The `Constants` class already holds fuel-type keys, starting with `GAS_TYPE_GASOLEO_A`, but its comment admits that callers compare raw values rather than the names. That is exactly the weakness here. A misspelled case in the switch would compile fine and fall through to "-".

My plan is to have both the list and the switch refer to the `Constants` fields, so the compiler checks each key. The names get clearer as I go: gasolina grades become `GAS_TYPE_GASOLINA_*`, and hydrogen, biodiesel, bioetanol and the gas fuels lose the misleading "GASOLEO" prefix. The order of the list stays the same, so the selector shows the same sequence as before. One edge case matters. The chosen type is saved through `sharedPreferencesHelper.setGasTypeName` and read back later, so each constant's value probably has to stay equal to the old literal, for example "GAS_TYPE_GASOLEO_95_E5". Otherwise a stored preference would stop matching any case. I need to check those values, and I will update the `Constants` comment to say the values are stored and must stay distinct and unchanged.

The same clean-up applies to a few other keys used by hand. The fragment argument "EESS_ID" should use `Constants.EESS_ID`, and `SearchFragment` should read `SelectorActivity.ITEM_SELECTED`. In `SelectorActivity`, the default `resultCode` should be `RESULT_OK` rather than the bare -1, which is the same value stated plainly. A test should go through every entry of `getGasTypeConstantList` and assert that `getFuelPrice` reaches a real case for each, never "-". It should also check that the constant values still equal the strings stored before, so saved preferences keep resolving.